The ad-wall Robolectric tests each set themselves up through an ad-wall-specific helper, and each pins a bare Application in its test config. That makes them start differently from the rest of the app's tests, which use StartSupport. I want these tests to run against the app's real startup and the shared stub-server sign-in, so they exercise what actually ships and stay consistent with the other suites.

Right now each ad-wall test class is annotated with @Config(application = android.app.Application.class), so Robolectric runs it under a plain Application. Inside each test, AdWallAppTestSupport.start(host.getApplication()) wires things up by hand and hands back the State.User that some tests use. The sign-in test does even more by hand: it creates an AdConnectModule and calls onApplicationLikeCreate, and its imports of RewardManager and java.lang.reflect.Field suggest it also reaches into the reward SDK's queue through reflection. All of that stands in for what the app's own startup probably does already. I'm dropping the @Config override so the default application for the module runs. I'm also replacing the per-test helper with StartSupport.startServer() in a @BeforeClass and StartSupport.signIn() in the test. signIn must still return State.User, because the recent-list and detail tests pass it to join and to stub routes.

Before I delete AdWallAppTestSupport, I need to confirm the real application registers the ad module the same way RegisterCenter does. I also need to check that the reward queue is bound to each test's main looper, since the sign-in test relies on it. The other ad-wall test files change the same way, and the existing assertions stay as they are to pin down that behaviour is unchanged.